The floating panel does not come back where the user left it. Its position is saved in dp so that it holds across density changes, but on screens whose density is not 1 the restored spot can end up in the wrong place or drift each time the panel is recreated. After a restart, the panel should reappear at the same on-screen position it was last saved at.

Right now the constructor reads `ontoppanelview_xdp` and `ontoppanelview_ydp`, converts them to px right away, and keeps the px values in posX and posY. It then copies those values straight into layoutParams.x and y. The stored keys hold dp, but the fields hold px. Any other code in this class that treats posX and posY as dp will mix the two units, so it still needs a look. That probably includes code that writes them back to those keys or shifts them by a drag offset. The mistake scales with density, which fits the panel moving on each restore.

I'd rather not convert back with a px-to-dp step wherever the fields are read. Instead, posX and posY keep the same unit as the preference keys. The dp-to-px conversion happens once, only where the window parameters are set. The comment should say that the fields hold dp. The default stays 240 dp for x and 0 for y. The int cast after dpToPx can still lose a fraction of a pixel, but only in the window position, not in the stored value.

I still need to check every other use of posX and posY in this file, especially any place that sets layoutParams from them again. A test should pin down two things. With a density above 1, layoutParams.x and y should equal the stored dp times the density, and posX and posY should equal the stored values. Saving and restoring several times should keep the position stable.